When one location provider is switched off during a scan, GPSUtils gives up at once and reports no location, even though the other provider may still be on and able to deliver a fix. Only when both GPS and network are off should the caller be told there is no location.

Right now the listener's onProviderDisabled calls setLocation(null) whenever any provider reports being disabled. With no last-known fix, turning off just the network provider makes startScan answer immediately with a null location. This happens even though GPS is still enabled and could still produce a fix. The cause is that the callback ignores which provider went away and what is still available. I will guard the null result so it only fires when locationManager.isProviderEnabled is false for both GPS_PROVIDER and NETWORK_PROVIDER. I would rather check the live state of both providers than track the disabled provider names myself, because the manager already knows. The passive provider is left out of the check.

The existing test in ServicesJobsTest relied on the old behaviour, so it has to change. It clears the GPS and passive last-known locations, disables the network provider, starts a scan and runs idle. At that point it should assert that the Located listener has no calls yet. Then it disables GPS, runs idle again, and expects exactly one call with a null location.